The suspend gRPC wrappers getWelcomeMessageList, optionWelcomeMessage and batchRemoveRoomMember can hang forever. This happens when the async stub is null or when starting the call throws. Callers are left suspended with no result. These paths should instead finish with an error result, so callers can recover.

Each of these functions suspends and waits for a callback to finish it. Right now, if the asyncStub is null, the else branch only logs "asyncStub is null". If invoking the stub throws, the catch only logs " exception". In neither case does anything call back, so the suspended coroutine is probably never resumed. The caller just hangs. The fix is to call callback.onError in both places: with the caught throwable in the catch, and with an IllegalStateException("asyncStub is null") in the else branch.

I'm routing these through the existing callback rather than returning a failure directly. That way every outcome goes through the same path that probably builds the GrpcResult. It also keeps the logging as it is. One thing still needs a look: if the stub already called back before it threw, the callback must tolerate being called twice. Tests should use a null stub and a throwing stub for each of the three functions, and assert that each call returns promptly with an error.